The support chat's send and load logic is only reachable from inside its own screen. The send helper is private and tied to Compose state objects for the sending flag and the draft, and loading the transcript has no standalone entry point. Other screens and tests need to send a support message and fetch the transcript without owning those exact state holders.

Today the private sendSupportMessage takes a MutableState<Boolean> for the sending flag and a MutableState<String> for the draft. It sets sending to true, clears the draft, and posts to /api/support/messages on the IO dispatcher. It appends the returned rows to the messages list, restores the draft if runCatching caught a failure, and always resets sending. Because three of its inputs are state holders, any caller has to keep exactly those objects. That rules out hoisted state, a view model or a plain test double.

I'll make it internal and rename it sendMessage. The flag and the draft become setter lambdas, and messages stays a MutableState<List<JSONObject>>. I'll keep the ordering: clear the draft before posting, restore the body only on failure, and reset sending after both outcomes. I'll also add loadChat(api), which fetches the transcript and falls back to an empty list on any failure, so a failed load looks like an empty chat. The call sites in SupportChatScreen probably need updating to pass lambdas. Tests should check that the draft comes back after a failure, that the flag ends at false, and that loadChat returns an empty list when the request throws.